When a Responsys push arrives, the messaging service forwards the raw Intent to ResponsysModule.sendEvent for "messaging_message_received". The React Native bridge cannot carry an Intent, so JS listeners never get a usable message. JS should receive the message data, still tagged with type "responsys".

Today, in the Responsys branch, the service calls pushIOManager.handleMessage and logs the message type. It then puts "type"="responsys" on remoteNotificationEvent and passes that Intent straight to ResponsysModule.sendEvent. The bridge only hands JS nulls, strings, numbers, booleans, WritableMap and WritableArray, so an Intent is the wrong payload. The module's own local-broadcast path already converts a RemoteMessage with MessagingSerializer.parseRemoteMessage into a WritableMap. I reuse that here rather than writing a separate Intent-to-map conversion, and I add the "type" key to the map so JS still sees "responsys". The Intent keeps its extra because the code that follows in this method may still use it. The non-Responsys branch stays as it is.

The module tests now check that every emitted event payload and every callback argument is a bridge-safe type. A test should pin down that this event carries a WritableMap whose "type" is "responsys". The WritableMap import is needed.